The plan-recharge screen's code is hard to read and maintain. It refers to third-party SDK members by short, meaningless names: `k.f()` where it means the application context from the Facebook SDK, and a bare `2` passed to the sliding menu's touch-mode setter. Nobody can tell what these calls do without digging through the libraries. The screen should use the libraries' real, documented API names so the intent is obvious. Its behaviour must stay exactly as it is: the menu stays locked, the same registered number and app version are sent, and the same recharge URL loads.

In `onCreate`, `PlanRechargeFragment` locks the sliding menu with `HomeActivity.slidingMenu.setTouchModeAbove(2)` and hides the reset, drawer and bottom views. It then reads `registered_number` from the "dalnolin" prefs through `SharedPrefs.getString2(k.f(), ...)`, and on a worker thread passes `AppUtils.getVersionCode(k.f())` to `RechargeUrlApi.fetchRechargeUrl`. `k.f()` is used in the place where an application context belongs. Its name says nothing, and the literal `2` hides the meaning of the touch mode. The sibling fragments have the same problem: `PlanBuyFragment`, `SuccessFragment` and `PurchasePlanFragment` call things like `KProgressHUD` `.a()/.b()/.d()` and `FirebaseMessaging.a(...)`.

I'll swap `k.f()` for `FacebookSdk.getApplicationContext()` and `2` for `SlidingMenu.TOUCHMODE_NONE`. That needs imports of `com.facebook.FacebookSdk` and `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`, and the `com.facebook.k` import goes. One alternative is to drop the SDK context altogether and use `getActivity()` or `requireContext()`. I'm not taking it here. Inside the worker `Runnable`, the fragment may already be detached when the thread runs, and an application-scoped context avoids that problem. This change should be purely about naming. I still need to confirm that `TOUCHMODE_NONE` really equals 2 in the SlidingMenu version we ship. I should also check that the named Facebook call returns the same context as before, because any difference would change behaviour.

The same renames run across the other fragments. `PlanBuyFragment` gets the `SlidingMenu` constant, the `KProgressHUD` label and show/dismiss methods, and `subscribeToTopic`. `SuccessFragment` gets `CallbackManager`, `ShareDialog` and `HitBuilders`. `PurchasePlanFragment` gets the progress HUD and topic calls. Any further places that call `setTouchModeAbove` with a literal probably deserve a look too. There isn't much to test beyond compiling. A small instrumentation check should open the recharge screen and assert three things: the sliding menu ignores swipes, the drawer and reset views are gone, and `fetchRechargeUrl` receives the stored number and the current version code.